The ad data holder uses field names that no longer match the names the rest of the library refers to, such as the new audio ad loader and the click request builder. Rename the fields to that vocabulary so everything compiles together and the class comment stays accurate.

Today AdData keeps one ad's values under names like id, description, iconUrl, imageUrl, bannerUrl, showCount, clickCount, link, packageName, videoUrl, rules and textColor. Code elsewhere is moving to a different set of names. AdLoader.clickParams reads ad.clickUrl and ad.adId, and AudioAdManager.isReady compares audios.get(0).viewCount against the current time in seconds, so AdData must expose those names. I am renaming the fields one for one rather than adding aliases, because two names for the same value would drift apart.

Each field keeps its type and default. adId starts at "-1", the color field still defaults to "FFFFFF", and the two fields left null become buttonLabel and trackingUrl, so the class comment has to name those instead of bannerUrl and videoUrl. type, title, buttonText, width, height and ratio stay as they are. Every reader and writer, probably including the JSON parsing in the managers and the video activity, still needs a look. A test should check the defaults after construction and confirm that a parsed ad fills the renamed fields.